LoginActi passes extras to RegiActi and BindActi under hand-typed string keys such as "KEY_TYPE", "KEY_OPEN_ID" and "KEY_OPEN_TYPE". If a receiving screen renames its key, nothing warns us, and the value silently goes missing. Each sender and its receiver should share one definition of every key.

go2RegOrPwdView and bindThird build a Bundle with literal keys and start RegiActi or BindActi. I probably need to check that those activities already expose matching constants on their companion objects, which the other call sites suggest is the convention (LoginActi.KEY_INVALID_TOKEN in BaseActivity). If the constants are missing, I add them with the current string values. Referring to RegiActi.KEY_TYPE and BindActi.KEY_OPEN_ID / KEY_OPEN_TYPE ties sender and receiver to one definition, so a rename becomes a compile error instead of a silent null or 0. The values must stay exactly as they are now so reads on the receiving side keep working.

The existing `type - 2` shift in bindThird stays untouched. Only the key changes. The same cleanup is happening in BaseActivity, ImageAdapter and RegiViewModel, where literals become named constants. A test should check that the receiving activities read back the same type, openId and open type that LoginActi sends.